The video-call widget endpoints are hardcoded in the screens that launch a call, so they cannot be pointed at another environment without a code edit. We want the launch URL to follow the app's environment configuration, so QA and staging builds can run video calls against the right server.

Right now ServiceVideoconContainer builds the widget through Widget.Builder.VideoCall and passes a fixed string to setUrl. VideoServicePassportFragment does the same in two places with its own fixed string. No matter how the app is configured, every call goes to those hosts. The cause is simply that the address is a literal at each call site rather than something the app resolves centrally.

I'll wrap each literal in AppSettings.url from kz.fenvomex.mgov.core. The current value stays as the default, and whatever environment mapping AppSettings applies decides the final address. I could pull the host out into a shared constant instead, but that still gives one address per build. Routing through the existing settings object keeps the decision in one place. I still need to check how AppSettings.url handles a path suffix like /widget/video-call and what it returns when no override is set. It has to return the input unchanged so production behaviour doesn't move. All three setUrl calls across the two screens need the same treatment and the import. A test should pin down that the default configuration yields exactly the old URLs and that an override replaces them.